The agenda control's month view only accepts full control styles (ChampStyle) when styling an individual day. Per-day styling is now kept as plain Style objects, so the agenda should accept any Style for those days and keep rendering correctly.

Right now getStyleJourAgendaAuMois in WDChampAgenda overrides the shared planning/agenda base class and returns ChampStyle. It first checks whether dateAffichee's month differs from the displayed mois and gives those out-of-month days their own treatment. The sibling WDChampPlanning is moving getStyleRessource and its styleRessource field to Style. The calendar side also stores per-day styles as Style, through memoriserStyle. So the base declaration probably has to widen to Style as well. Keeping ChampStyle here would only work as a covariant override and would reject any non-ChampStyle value the body might return.

I'll change the return type to Style and import it. I'll keep the ChampStyle import, because the rest of the file probably still uses it. Callers that assign the result to a ChampStyle still need a look. A test should check that out-of-month days and in-month days in the agenda month view both get a valid style, including one that is a plain Style.